When a profile checkbox field is marked as inverted, toggling it reports the raw checked state instead of the inverted value. The value saved under the field's key gets flipped relative to what the field means. Toggles should report the logical value consistently with how the box was initialized.

Right now the checked-change listener on checkboxInput writes buttonView.isChecked.toString() into newProfileData under field.key. It then hands the whole map to listener?.onProfileUpdated. The comment above it admits this handler ignores the inverted flag, even though the inverted flag was used when the box was first checked. So an inverted field starts out displaying the negation of its stored value, and the first toggle writes back the displayed state rather than the underlying one. The saved data ends up opposite to what the user intends. The fix is to apply the same negation on the way out when field.inverted == true. I'll compare against true explicitly because the flag is probably nullable, and null should behave like not inverted.

I'm keeping the "true"/"false" string format and the full-map callback unchanged. The comment needs updating to say the handler undoes the inversion. A test should cover three cases. For an inverted field, checking the box stores "false" and unchecking stores "true". For a non-inverted field and a null-inverted field, the stored value matches the checked state.